The VOD UI tests open a home section by clicking its chip, but the phone and TV homes place that chip differently, so the test is not reliable on both. Opening a section should work on either layout. A final title assertion in the series-navigation test is also no longer wanted.

Today `openGrid` waits for "Noticias 24" and then calls the `click` helper on the section label. That helper probably performs a gesture at the node's on-screen position. That only works if the chip is laid out where a touch can land, and the phone and TV homes position it differently. On a layout where the chip is offscreen, or not reachable by touch, the click misses or fails. I'll first wait for the section text itself to appear. Then I'll invoke `SemanticsActions.OnClick` on that node. This fires the chip's own click handler whatever its position, which is what both layouts need. I'll leave `click` alone for the other callers, because some of them may deliberately exercise real gestures. I'll add a short doc comment explaining why this helper differs.

In the test that presses DirectionRight from "Ver", the synopsis change already shows the next item loaded. So I'm dropping the extra `assertExists` on "El último viaje" and letting the test end on that `waitForText`. The tests should prove that each section grid opens on both home layouts.